The home screen's item fetch keeps running after the activity is destroyed, for example on rotation or finish. That wastes work and can touch a dead activity. The fetch should be tied to the activity's lifecycle so it is cancelled automatically when the activity goes away.

Right now `fetchItems()` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches the `DralelioHomeActivityFetchItems1(this)` block in it. Nothing keeps that scope or cancels it, so the coroutine outlives `DralelioHomeActivity`. It also holds the activity reference, so work and callbacks can land on a destroyed instance and keep it from being collected. The fix is to launch on the activity's `lifecycleScope`, which is cancelled on destroy. That needs the `androidx.lifecycle.lifecycleScope` import, and the lifecycle-runtime-ktx dependency probably needs a check too.

I'll keep `Dispatchers.Main` as an explicit context so the block still runs where it did before. I'm not adding a hand-held `Job` field with manual cancel in `onDestroy`, since `lifecycleScope` already gives that for free. The `CoroutineScope` import may now be unused elsewhere in the file, so that needs a look. A test should check that finishing the activity mid-fetch cancels the block and that nothing runs afterwards.